The attendance summary listener reads Firebase snapshots through single-letter methods such as a() and f(). These calls are unreadable and tie the code to an unclear binding. It should use the readable child/value API and the project's own listener interface, in line with the other listeners, so the code can be maintained.

Right now AttendanceSummaryListener implements ValueEventListener. In onDataChange it pulls days, school_close, total_absent, total_present and total_leave with snapshot.a(name).f(). Each result is cast to Long and unboxed. Nobody can tell what a or f mean without digging, and the sibling listeners (AttendanceResultListener, RegistrationCheckListener) are moving to ValueListener with child(...) and getValue(). So I switch this class to ValueListener and read each field with snapshot.child(name).getValue(). I also pull in ContextCompat, probably for colouring the summary views once the host has a context. I keep the raw cast instead of using getValue(Long.class), to match the style of AttendanceResultListener.

The null handling stays as it is. A missing or non-Long child still throws on the cast or unboxing, and rows are still added only when host.getContext() is non-null. Other callers that build this listener still need a look to confirm they attach it through the ValueListener type. A test should feed a snapshot holding all five numeric children and check that the summary row shows those exact counts.